The delete button on a clip page is wired to the user list screen rather than the clip page it sits on. It reads login state from that list, and it builds its confirmation dialog through calls with unclear names. Deleting a clip should start from the clip detail page itself. Signed-in users should get the usual confirm/cancel dialog, and signed-out users should be sent to log in. That way the clip page's delete action works like its like, save and download actions.

Right now DeleteClipClickListener holds a UserListFragment and checks its loginState. It then builds a dialog through a builder type and methods whose names are unclear: h, i, j and g. From the resource ids I read these as message, negative button, positive button and show. The delete itself happens only in DeleteClipDialogListener, on the yes button. Logged-out users go to MainActivity.openLogin. The clip page's other actions, MarkClipClickListener and DownloadClipClickListener, take a ClipDetailFragment and check its session, which is the activity-scoped view model. They call showLogin. So delete should take ClipDetailFragment too and read fragment.session.isLoggedIn().

I'll use MaterialAlertDialogBuilder directly, with setMessage, setNegativeButton, setPositiveButton and show, so the intent is readable. The flow stays the same: cancel goes through CancelDialogListener3, and yes goes through a DeleteClipDialogListener built with the fragment. Other code has to follow. DeleteClipDialogListener probably needs to accept ClipDetailFragment. CancelDialogListener3 now reads ClipDetailFragment.DEFAULT_STATE. I should also check that showLogin exists on MainActivity and that nothing still calls openLogin from here. A test should pin down two things. A logged-out click opens login and shows no dialog. A logged-in click shows the confirmation message, and cancel deletes nothing, with the delete running only from the yes button.